The trial-reading flow on the book detail screen is nearly impossible to follow. Opening an already-downloaded trial and starting a trial download both run in the background through opaque coroutine block objects whose names and numeric arguments say nothing about what they do. The behaviour should be readable and dependable. A downloaded trial opens in the reader. A trial whose file record is missing reports "not downloaded" and shows a toast. A new download shows the downloading dialog, or a data-error toast when no trial file exists. The screen also has to build against the reworked share helper and package-list adapter.

Right now, when the trial copy is already complete on disk, the trial button launches `a1_2(download, entity, this, null, 6)` on `AppDispatchers.background`. Otherwise it launches `BookActionCoroutine(entity, session, this, null, 25)`. Both are passed as the `block` of `scope.launch`. Their names and trailing numbers tell me nothing about thread hops, error handling or which toast shows. So I can't check the flow without reading an opaque class elsewhere, and any fix to the trial path has to go through those objects.

I'll replace each with a plain suspend member function on the activity: `trialRead(download, entity)` and `downloadTrial(entity, session)`. The launches stay on `AppDispatchers.background` and call them as lambdas. I'm choosing this over a separate helper class because both paths read and write activity state: `pendingTrialEntity`, `trialTask`, `trialDownloadingDialog` and `downloadEngine`. Keeping them as members avoids threading that state through constructors again.

In `trialRead`, the file lookup via `findFile(fileId)` runs off the main thread, and everything else goes through `withContext(Dispatchers.Main)`. That main-thread block clears `pendingTrialEntity` and dismisses the downloading dialog. Edge cases:
- If `fileId` is null or empty, or the task has an empty `filePath`, it reports `OpenFailureReason.NOT_DOWNLOADED` on a session for the resource, shows `can_not_open_exit_again` and returns.
- Otherwise it calls `ReadiumReaderActivity.openReader` with the task's path and description.

In `downloadTrial`, the account readiness check and the resource lookup stay in the background. If the account isn't ready, the file id is simply treated as absent. Back on main:
- An empty file id clears `pendingTrialEntity` and shows `data_exception_prompt`.
- Otherwise it sets `trialTask` from `findFile`. When there's no record yet, it falls back to a fresh `DownloadTask` whose description is the file id.
- It then shows a `TrialDownloadingDialog` whose dismiss callback clears both pending fields, stores the dialog, and calls `downloadEngine.download(fileId, true)`.

Opening after completion stays with the existing download listener.

Other adjustments come with this. The `androidx.lifecycle.a1_2` import goes away. `DownloadSession3` gets imported for the new parameter type. `PackageBookAdapter` is now built with only the `ReaderCallback2`, so the engine argument goes. The `engine` local in that block then becomes unused, and I should confirm the adapter really no longer needs it. `ShareHelper.setupShare` becomes `ShareUtils.bindShareButton` with the same arguments, and I still need to check that signature matches.

Tests should cover these cases:
- `trialRead` with an empty file id, and with a task whose path is empty, reports NOT_DOWNLOADED, shows the "can not open" toast and never reaches the reader.
- `trialRead` with a valid task opens the reader and leaves `pendingTrialEntity` null.
- `downloadTrial` with no file id shows the data-exception toast, clears the pending entity and starts no download.
- `downloadTrial` with a file id shows the dialog, sets `trialTask`, and calls `download(fileId, true)` exactly once.
- Dismissing the dialog resets both pending fields.